The player view no longer builds against the reworked next-video launcher and fullscreen transition controller. The launcher's constructor arguments now have different names, and the controller exposes its transition as a property rather than a getter/setter pair. The player view needs updating to match. Its own fullscreen-transition API and its next-video behaviour must stay exactly the same for callers.

MobilePlayerView builds a NextVideoLauncher in two places, probably two construction paths. Both use named arguments, playerControls and playerView, that no longer match the launcher's parameters. I'll keep named arguments rather than switching to positional ones. They read more clearly, and they will keep working if the parameter order ever shifts. Both sites must change identically, or one construction path will still break. Nothing else around them changes: the launcher is still added as a player listener, and the controls are still set on the tv2 player view.

The fullscreen pair, setFullscreenTransition and getFullscreenTransition, currently calls setTransition and getTransition on transitionController. I'll point them at the controller's transition property instead. I'm deliberately keeping them as functions on the view, so outside callers see no change. In the fragment, the player view and retry button are now reached through getPlayerView() and getRetryButton(). Other callers of these APIs probably need the same treatment and still need a look. A test should check that a transition set on the view is read back unchanged, and that next-video launching still works from both construction paths.